The launcher that serves the stored UI bundle in a WebView and hands camera photos to the page's file input has no tests of its own, and its code and comments say more than they need to. It should be trimmed down and its behaviour covered by tests.

Today `shouldInterceptRequest` takes the last path segment of the requested URL. It returns null, so the WebView falls through to the network, when there is no release, when the name is null, or when the bundle has no file of that name. Otherwise it serves the bytes with a MIME type chosen from the extension. The explicit `n == null` guard looks redundant, because a null name simply misses in `content` and yields null. The header comment also restates in detail what the class plainly does. I want to drop both so the class reads more tightly.

The one edge case is a URL with no path segment. Dropping the guard is only fine if `r.content` tolerates `get(null)`, as a HashMap does; an immutable map would throw instead. I still need to check how `Release` builds `content` before relying on this. Some behaviour has to stay as it is: the page is loaded with JavaScript enabled, each of `index.html`, `app.js` and `styles.css` is served with its exact bytes and the right MIME type, and an unknown name such as `other.js` gets null. A Robolectric test should pin all of that. It should also cover the file chooser: it launches an image-capture intent whose output URI resolves to a camera file and carries read and write grant flags. The callback should get that URI on RESULT_OK and null on cancel.